The goods-address picker activity still extends a base activity from an old local package and annotates its callback parameters with two unclearly named annotation types whose meaning a reader has to guess. Other screens are being moved over to the shared core base activity and the standard AndroidX nullability annotations, and this activity should follow. Its behaviour must stay exactly as it is: suggestion clicks return the chosen place, and the location-permission hint popup appears and is dismissed as before. The point is that the code builds against the shared libraries and its nullability contracts are readable.

Right now the activity extends BaseMvpActivity imported from app.base. Two imports, r.o0_2 and r.q0_2, serve only as parameter annotations. They appear on the overridden onItemClick of the nearby-suggestion adapter's listener, on the four IPermissionInterceptor methods (deniedPermissionRequest, finishPermissionRequest, grantedPermissionRequest, launchPermissionRequest), and on onGranted and onDenied of the OnPermissionCallback. The names say nothing, so anyone reading these overrides has to work out what contract they express.

Where they are used tells me what they mean. o0_2 sits on the activity, the permission lists, the adapter and the clicked view, all of which the library always supplies. q0_2 sits only on the trailing OnPermissionCallback, which the interceptor API allows to be absent. So o0_2 maps to androidx.annotation.NonNull and q0_2 maps to androidx.annotation.Nullable. The other files in this sweep make the same mapping, for example the createBinding override in the shop detail fragment and the ItemTouchHelper callback in the demand-order report screen. I keep the existing org.jetbrains @NotNull where it already sits next to the annotation, as on onItemClick and onDenied. Removing it adds nothing, and keeping it makes the change a pure one-for-one swap.

I could drop the annotations entirely, since overrides do not have to repeat them. But they record which arguments may be null, and the nullable callback is exactly what a later reader needs to see before dereferencing it. Replacing them with the standard AndroidX types keeps that information and makes it legible. For the base class, I switch the import to com.velradex.core.ui.activity.BaseMvpActivity, which the demand-order report activity also moves to. Keeping the app.base copy would leave two diverging base classes for the same role.

The risky part is the base class. The activity is declared as BaseMvpActivity<GoodsAddressBinding, L…> with a presenter type argument. I still need to confirm that the core class takes the same two type parameters in the same order. I also need to check that every lifecycle hook and abstract method this activity overrides or calls exists there with matching signatures. That includes things like the binding field used in binding.llPop, presenter access, and whatever init and view hooks the old base declared. If anything differs, it has to be handled here. The annotation swap, by contrast, cannot change runtime behaviour. The AndroidX nullability annotations are not retained at runtime, and the override signatures are otherwise unchanged.

Nothing in the method bodies should move. Clicking a suggestion still puts suggestions.get(position) as a Parcelable under "PoiInfo" and sets RESULT_OK. launchPermissionRequest still lazily creates the PermissionHintPopup with its Chinese explanation text and shows it below binding.llPop. The denied, finish and granted hooks still dismiss it only if it exists and is showing. onGranted still runs on any grant, including a partial one where all is false, so locating can start with coarse access only.

For verification, the main thing to pin down is that the module compiles with the old imports gone. A quick check on a device or in an instrumented test should confirm the rest. The permission hint popup should appear on the first request and disappear on grant, denial and finish. Tapping a nearby suggestion should finish with RESULT_OK and a "PoiInfo" extra matching the tapped entry. Any screen that relied on the app.base variant's behaviour should also be looked at, since this activity now inherits from the core one.